The gossip "follow" row no longer fits the rest of the code. It builds its avatar grid on the old generic list adapter and its view-holder helper, and it imports the gossip cell model from the old `model.cell` package. Both have moved. The shared adapter and view holder that the other gossip rows are switching to now take their place, and the cell model lives in the `entity` package. This row needs to compile against the current types and keep working as it does today: a three-column grid of followed users, where tapping an avatar opens that user's profile.

Today `GossipFollowViewHolder` sets a `GridLayoutManager` with three columns on `mCoverList`. On every bind it builds a fresh anonymous `CommonAdapter<User>` from the context and `userList`. That anonymous class overrides `convert(ViewHolderHelper, User, int)` to fill in a cell and `onItemClick(ViewHolderHelper, User, int)` to call `GossipNavigator.goToProfile` with the row's context and the tapped user. The file also imports `GossipCell` from `follow.gossip.model.cell`. The neighbouring `GossipVideoViewHolder` is moving in the same direction, to `SimpleRecycleAdapter`, `SimpleViewHolder` and `model.entity.GossipCell`. If this row stays on the old names it stops lining up with the types the rest of the module uses, so it has to follow.

The fix is mostly mechanical. I swap the two widget imports for `SimpleRecycleAdapter` and `SimpleViewHolder`, and point the `GossipCell` import at the `entity` package. Then I change the anonymous adapter's superclass to `SimpleRecycleAdapter<User>` and keep the same `(context, userList)` constructor arguments. The two overrides keep their names and argument order; only the first parameter type becomes `SimpleViewHolder`. I'm not wrapping the new adapter behind a local shim or keeping a bridge to the old class. The sibling video holder takes the new types directly, and one consistent base keeps these rows simple to read. I'm also not touching the body of `convert`, the grid setup, or the navigation call.

The part that is easy to get wrong is the Robust hooks. Each override starts with `PatchProxy.isSupport` and `accessDispatch`, using method ids 9418 and 9419. Each call also passes a `Class[]` that describes the parameters. Those arrays currently name `ViewHolderHelper.class`. If I change the method signature but leave the arrays alone, they describe a method that no longer exists and patch dispatch for these methods would probably not match. So both arrays in both methods must say `SimpleViewHolder.class`. The ids and the `void.class` return type stay as they are. The `public static ChangeQuickRedirect changeQuickRedirect` field on the anonymous class stays too.

A few things still need a look. There is a third override in the anonymous class, between the `changeQuickRedirect` field and `convert`, probably the layout id. I have to check that `SimpleRecycleAdapter` declares it with the same signature, or `@Override` fails. I also need to confirm that `SimpleRecycleAdapter` really calls `convert` and `onItemClick` with `(holder, item, position)` like the old adapter did. If it wires clicks differently, taps on avatars might silently stop navigating. Any helper calls inside `convert` that set the image or nickname on the holder must exist on `SimpleViewHolder` under the same names. Other gossip holders and `BaseGossipViewHolder` probably reference `GossipCell` too, so they need the same package change.

For tests, the first bar is that the module compiles with the old adapter and package gone. Beyond that, a bind test should give the row a list of users and check that `mCoverList` uses a three-column grid and shows one cell per user. A click test should tap an item and check that `GossipNavigator.goToProfile` gets the right user. A small reflective check that the `Class[]` arrays for 9418 and 9419 match the declared parameter types of `convert` and `onItemClick` would guard the patch hooks against the same drift in future type moves.